The generated wrappers around SDK model objects build their newtype fields with calls like zio.prelude.Newtype.unsafeWrap(primitives.X)(value). These are verbose, and their shape varies from file to file. I want each newtype wrapped through its own companion in one uniform style. SDK values must still be taken as received, with no validation.

Right now each Wrapper, such as the one in AssetFile, reads the SDK getter once into a val. It turns the value into a newtype through the generic zio.prelude.Newtype.unsafeWrap(primitives.AssetFilePath)(impl.path()). Other files use variant spellings of the same call. Some import Newtype and drop the prefix, and one uses the uncurried form unsafeWrap[String](X, value). The behaviour I want to keep is that no newtype check runs on SDK values. Path, createdAt and updatedAt have to come out exactly as the SDK gave them.

I'll switch each call to the newtype's own wrap, for example primitives.Timestamp.wrap(impl.createdAt()). The comments that say unsafeWrap skips validation should then name wrap instead. I still need to confirm that the companion wrap on these primitives really bypasses validation, as the comments claim. Optional fields keep going through optionalFromNullable before wrapping, so a null still becomes Absent. The same replacement goes through every generated model file. Any Newtype import that is left unused afterwards probably needs removing too. A test should pin down that a value which would fail a newtype's check still wraps unchanged.